The write path in SVGWriter is harder to read than it needs to be. It stores the transcoder as the generic Batik Transcoder type and then casts it back to DOMTranscoder in a second variable just to pass the node range, and the two-argument write casts null to NodeRange. Behaviour should stay exactly the same, with simpler code.

Right now the writer builds a DOMTranscoder, stores it in a variable typed as org.apache.batik.transcoder.Transcoder, and then immediately casts it to DOMTranscoder as domTranscoder so it can call setNodeRange. The cast always succeeds because the object was created a few lines earlier, so the extra variable is noise. I'll declare transcoder as DOMTranscoder from the start and call setNodeRange, setTranscodingHints and the rest on that one reference. The Transcoder import then has no use and goes. I'm keeping the concrete type rather than the interface because setNodeRange only exists on DOMTranscoder, and this code always uses that class.

The two-argument write passes (NodeRange)null to the three-argument overload. That cast only matters if another three-argument write with a reference type exists. Before I drop it, I need to confirm that only one overload takes (SVGDocument, Writer, X), probably the NodeRange one. Otherwise the call becomes ambiguous and fails to compile. A quick test that writes a document with and without a NodeRange and gets the same text both times is enough. With no range, no offsets should be recorded.